The pair-device screen's view model no longer compiles against the shared services and Bluetooth pooling APIs it calls. Their signatures have changed. The named arguments it passes for unregistering a negotiator and for fetching access points no longer match, and the error result from the whitelist cleanup/sync step can now carry no throwable. Pairing, syncing and disconnecting must build and behave exactly as before, and a sync failure must still reach the error path even when no cause is attached.

The view model calls `NegotiatorsPool.unregister` in three places with a named boolean `forceDisconnect`. It is false after a successful cleanup/sync and in `onSuccess()`, and true in `disconnect()`. It also calls `accessPointService.getAccessPoints(scDeviceId = ...)` in `loadAccessPoints`. Kotlin binds named arguments by name, so once the parameters are called `forceDisconnection` and `deviceId`, these calls stop compiling. I could switch to positional arguments, but a bare `true`/`false` hides what the flag means. So I keep the named form and use the new names. The values have to stay exactly as they are. The success paths must not force a disconnect, and `disconnect()` must still force one after setting `silentDisconnection`.

The other break is `PairSyncResult.ThrowableError.throwable`, which is now nullable, while `onError` here takes a non-null `Throwable`. I could widen `onError` to accept null, but it probably has other callers and passes the error on to the listener, so that change would spread. Falling back to a plain `Throwable()` when the cause is missing keeps the failure on the error path with no wider change. The cost is that a missing cause reaches the listener with no message, which is acceptable for a generic failure.

Other callers of these shared APIs probably need the same kind of adjustment: named arguments, nullable lambda parameters and getter or property access. Each of those still needs a look. Tests should check three things here. `disconnect()` must unregister with forced disconnection. The sync-success path and `onSuccess()` must not force it, and `successfullyPaired` must be set before the listener runs. A `ThrowableError` with a null throwable must still trigger the error callback.